The search-index initialisation in SearchDbImpl declares a timing accumulator and adds to it once, which misleads readers. The grantee label builds its string with a redundant String.valueOf call. I want these simplified with no change to logged output or labels, so the code reads plainly.

In the index-initialisation task, totalTime is declared as zero before start is taken. Only one block of work follows: initialising the index, waiting for the pool to go idle, commit, and cacheFiles. Then totalTime gets a single += of the elapsed milliseconds. The accumulator suggests several timed phases, but there is only one. I'll declare totalTime where it is computed, as the plain difference from start, and keep the division by 1000 for the whole-seconds log. The existing comment about 2500 ms logging "2" still holds.

In the grantee label, concatenating a string with String.valueOf(id) gives the same text as concatenating id directly, so I'll drop the wrapper. Nothing else depends on either change. A test could check that the unknown-user label still reads "Unknown User(" plus the id plus ")". Timing is hard to test and should not need it.